In the comment fragment, the two overridable count hooks, updateXihuanCount and updatePinglunCount, name their journey-id parameter mJourneyId. That reads like a member field and can mislead readers and subclass authors. They want the parameter named as a plain parameter, with behaviour unchanged.

Both hooks take a count and a journey id. Each builds a JChuyouXiangqing, sets the id with setChuyouId, and sets the count with setLovenum or setCommentnum. The id parameter is called mJourneyId, and the m prefix usually marks a member field. If the class or a superclass probably has a field of that name, the parameter shadows it. A reader could easily think the hook reads the fragment's own id rather than the one passed in. I am renaming the parameter to journeyId and updating its two uses, and nothing else.

In Java, parameter names are not part of a method's signature. Subclasses that override these hooks, and callers that pass the id, need no change, although overrides might keep the old name for consistency, which is worth a look. Nearby fragments get the same kind of cleanup of unclear local names, such as longinLayout, data1 and tmp. Since behaviour stays the same, a test only needs to pin down that the passed id and count still reach setChuyouId and the count setter.